When a quiz is opened for editing from the grade list and then updated, any question added afterwards is not linked to that quiz. It does not appear in the quiz's question review and is not uploaded to the LMS. New questions should land under the edited quiz and sync with it.

The load routine fetches the stored quiz with getQuizFromLocalId(quizLocalId) on a background thread. It then sets field B to that same local id before fetchQuizDataHandler fills the form. The doc comment says showAlertAddQuestion later passes field B on as the quiz id, so any question added after an edit is stored under the local id. The review screen and the upload pass probably key questions by the quiz's server id, which would explain why the new question is orphaned. The fix is to set field B to quizId, the server id the screen already holds, and to update the comment to match. I still need to check that quizId is filled in on every path that reaches this loader, and that nothing else reads field B expecting the local id.

A test should edit an existing quiz from the grade list, press Update, and add an essay question. It should then check that the review lists it after the quiz's existing 2 questions, for 3 items in total. Finally, an upload pass should mark it synced and the LMS should report it as an essay question.